When a purchase certificate row is saved in PRCH_CERT, its IDX is set to the current maximum IDX in the table. That means a new row gets the same IDX as the existing highest row instead of a fresh one. Each newly inserted row should receive the next value above the current maximum, so rows stay distinguishable by IDX.

The insert path puts getIDX(context) into the IDX column, and getIDX runs "SELECT IFNULL(MAX(IDX),0) FROM PRCH_CERT". For an empty table that yields 0, but once any row exists it returns the existing maximum. Every later insert therefore duplicates the top IDX rather than extending it. The aggregate always returns one row, so the read loop sees either 0 or that maximum. The -1 fallback is separate and applies only when the lookup fails.

The smallest fix is to do the increment inside the query: IFNULL(MAX(IDX)+1,0). An empty table still yields 0, because MAX is NULL there and NULL+1 stays NULL, so the first row keeps IDX 0. After that, each insert gets the maximum plus one. I prefer this to adding one in Java on the returned value, because that would turn the empty-table 0 into 1. It would also turn the failure value into 0. The maximum is still taken across all clients' rows, and the value is still read in a separate query before the write, so concurrent inserts could still collide. I'm not changing either behaviour. I also need to update the header comment and the inline comments to say "maximum plus one". A test should check that an empty table gives IDX 0 and that two consecutive inserts give distinct, increasing IDX values.